Shared session and deep-link state lives as static fields on BaseActivity, while most screens already extend ActCommon. Screens that extend ActCommon still reach over to BaseActivity for the flags, the pending action, the pending tag and the hideKeyboard helper. Having two common base classes makes it unclear which one owns this state, and any code that reads one class while writing the other would lose deep links. All activities, fragments and flows should use ActCommon as the single common base, so that deep-link and payment-link routing keeps working unchanged.

Right now ActBase decides where to go after authentication by reading BaseActivity.isSessionActive and BaseActivity.isFlowPaused. It then opens the payment request link with BaseActivity.pendingAction or loads the utility merchant with BaseActivity.pendingTag. onCreate seeds setRemarkPending from the same session flag, and onCancelAction opens the pending action in the browser. The writers are elsewhere. ActSplash sets these statics in onResume based on whether the link contains the utility-merchant path. ActPaymentRequestByLink clears the session flag and the pending action in onPause. Because this is static shared state, every reader and every writer has to point at the same class. If I moved only some of them, ActBase could see a false flag or a null action even after ActSplash had stored one.

The alternative would be to keep BaseActivity as a thin forwarder to ActCommon. That would leave two names for one piece of state, which is the confusion I want to remove. So I am repointing every reference at once: this file, ActSplash, SplashScreen, ActPaymentRequestByLink, and the hideKeyboard callers. ActFeedbackPopup extends BaseActivity directly and has to move to ActCommon. ReferralListFragment casts to the base class when it calls getRequestManager, so I still need to confirm that ActCommon supplies everything those two relied on. I also need to check that nothing else still reaches into BaseActivity.

A test should cover three routes. A plain deep link processed by the splash must lead ActBase to open the payment request with the same pending action. A utility-merchant link must lead to loadUtilityMerchant with the same tag. After ActPaymentRequestByLink pauses, the session flag must read false and the pending action must be null.